The constructor of MatchController subscribes to every MatchSession signal with a method reference wrapped in an explicit cast to a listener interface. There are fourteen of these casts, and a comment says they exist to pin down the target type. The casts repeat type information the compiler can infer from the signal fields. They are noisy, and the controller has to import the signal utility classes only for those casts. The wiring should read as plain method references and subscribe exactly the same handlers to exactly the same signals. The constructor should be easier to scan and maintain, with no behavioural change.

Right now the constructor builds a MatchSession and registers handlers on its signals. The single-argument ones are timeoutEvents, abortEvents, startEvents, joinedEvents, connectedEvents, disconnectedEvents, queuedEvents and stoppedEvents. The two-argument state listeners are defaultListeners, joiningListeners, creatingListeners, matchmakingListeners, playingListeners and finishingListeners. Each handler is passed as this::something cast to SingleArgSignal.Listener<MatchSession> or DualArgSignal.Listener<MatchSession, UserRecord>. A comment claims each cast fixes the listener type the method reference targets. Those casts are the only reason SingleArgSignal and DualArgSignal are imported here.

A cast is only needed when the target type is ambiguous, for example if add is overloaded with several functional interfaces or takes a raw or wildcard type. If each signal field is declared with a concrete listener type and add accepts that listener type, the compiler already infers the functional interface from the parameter. In that case the cast adds nothing. I still need to look at the add signatures on the signal classes to confirm there is no overload that would make a bare method reference ambiguous. If it compiles without the cast, the inference is unambiguous, because javac refuses ambiguous method references. I drop the casts, the misleading comment, and the two now-unused imports. I keep the comment explaining that connecting flushes the pending cancel code through flushPendingCancel, since that still describes real wiring.

I considered two alternatives. Introducing typed local variables for each listener would be more verbose than the casts. Changing the signal classes would reach beyond this file, and it isn't needed if inference already works. The order of registration stays the same, so any ordering dependence among listeners on a signal is preserved. Each handler keeps its current signature, so the method references bind to the same methods. The session is still assigned to the field only after all listeners are attached.

Nothing else in the file depends on the removed imports. A test should construct a controller subclass, fire each of the fourteen signals on the session, and check that the matching hook runs exactly once with the session, plus the UserRecord for the state listeners. Firing connectedEvents specifically should call flushPendingCancel.